The streaming equalizer presenter no longer fits the Bluetooth repository and presenter lifecycle the rest of the app now uses. Its pair status, connection and device state calls need to use the repository's current streams, and its setup needs to run from the lifecycle hook that other presenters use. The sheet must still close once the hearing aid connection really changes or no hearing aid is connected any more. It must not close just because the current connection state is reported when the sheet opens.

Today the presenter sets everything up in bind(). It reads bleServiceRepository.pairStatus(), maps each pair status to one side's gain stream through PairStatusEqualizerMapper and into a state through StreamingEqualizerStateMapper, and pushes the result to the view on the main thread. It closes the equalizer on whichever comes first: the first element of connectionStates(), or the first false from deviceStates() after NotBooleanFilter. Completable.ambArray ensures that close runs at most once. The repository now exposes pairStatusChanges, connectionStateChanges() and isAnyHearingAidConnected(). Other presenters, such as VolumeControlPresenter, do their setup in start(), so this presenter should override start() as well.

The subtle part is the connection signal. connectionStateChanges() replays the current state first. If I only swap in the new call and keep firstElement(), the sheet closes the moment it opens. So I skip one element and close on the first real change after that. Filtering for a particular state is not an option, because any connection change should dismiss the sheet. For the inactive signal, isAnyHearingAidConnected() matches what NotBooleanFilter expects: a false means nothing is connected. That is also the stream EqualizerButtonPresenter is to use to show or hide its button. I reference the mapper objects through INSTANCE and give PairStatusEqualizerMapper explicit type arguments, since it is to become a typed Function from PairStatus to a Flowable of BandGain. The navigator, state mapper and defaults are imported from app.streaming.equalizer.

A test should use a fake repository whose connection stream replays a state on subscribe. It should check that the sheet stays open after that replay, then closes exactly once on the next change. It should also check that a false from isAnyHearingAidConnected closes the sheet, and that when both signals fire, close still happens only once. Finally, it should check that a pair status with the left side present drives the view from the left gains.